When a scan animation finishes and the end callback starts the next animation, that new animation is immediately marked as ended. This breaks chained scan animations. Separately, tearing down the scan animation leaves its sound resources unreleased. Chained animations should behave correctly, and cleanup should free the audio.

In onAnimationEnd, the ScanAnim hides mAnimIv, stops the sound, and calls mListener.onScanAnimEnd(mScanAnimBean). Only after that does it set isAnimEnd = true. A listener that reacts by calling setAnim for the next bean probably clears isAnimEnd for the new run. The assignment that follows then overwrites it, so the fresh animation looks finished. The comment gets the effect of the ordering wrong. I'll move the assignment ahead of the listener call and rewrite the comment so it matches. I'm keeping the flag rather than adding a generation counter, because this reordering is all the re-entrant case needs. A test should start a second animation from inside onScanAnimEnd and check that isAnimEnd stays false afterwards.

In the teardown method, mSoundPool is only set to null. The native SoundPool stays alive until it is finalized. I'll call release() on it first, guarded for null, since the pool may never have been created.